The carpool UI test classes each carry their own private copies of the same helpers. These include posting JSON to the test backend, walking the address-picking dialogs, pressing a dialog button and idling the main looper, reading a TextView's text, and collecting all the text under a view. The passenger, driver-orders and driver-verify tests have drifted into near-identical duplicates. The passenger test should rely on one shared set of these helpers, so a fix or tweak happens in one place and new tests can use them. Test behaviour must stay exactly the same.

Right now the passenger test defines several private helpers. `call(path, kv...)` opens an HttpURLConnection to the local test server, posts the key/value pairs as a JSON body, and parses the response with fastjson. It returns whatever comes back, including rejections whose resultCode is 1. `pickAddress` clicks the address button, presses the negative button on the first dialog, and waits until a newer dialog appears. It then clicks the given item in each successive dialog, types the detail into `searchC` and confirms. `press` performs a click on a dialog button and idles the main looper. `text` reads a TextView by id. `shown` recursively concatenates every TextView's text, each followed by a space. `rowText` wraps it for the first list row.

The driver-orders and driver-verify tests keep their own copies of much the same code. The copies differ only in comments. The shared base class, AppTestBase, is the natural home for them. I'm moving `call`, `register`, `pickAddress` and `press` there as protected members with the same bodies. I'm also moving the recursive text collector under the name `allText`, and probably `text` too; the driver tests' switch from `shown` to `allText` relies on the collector being there. The passenger test then just deletes its copies.

Deleting the copies is required, not just tidy. The base's `press` is protected static and `call` is a protected instance method. A subclass that declares a private method with the same signature hides or overrides it with weaker access, which Java rejects at compile time. So every subclass that had its own `press`, `call`, `pickAddress` or `text` has to drop it in the same step. That means the driver tests as well, and probably other test classes not in front of me that need a look.

I could instead pull these into a separate static utility class. However, `call` needs the `server` field and `pickAddress` uses `click` and `waitFor`, all of which already live in AppTestBase. Keeping them as base-class members avoids threading the server port through every call. It also matches how `click` and `type` are already shared.

A few details matter for keeping behaviour identical. The moved `call` must still not throw on a resultCode 1 reply, because the passenger test asserts on refusals through it. `allText` must produce the same trailing-space format that `shown` did, since assertions match substrings like "8:00 8:30" that depend on the spacing. `rowText` stays in the passenger test but delegates to `allText` on the first child. Once the helpers leave, imports for Looper, View, ViewGroup, JSON, OutputStream, HttpURLConnection, URL and StandardCharsets become unused and go. TextView and EditText stay, because the file still references them elsewhere, for instance in the typing helpers; I should check that they are really still used, or the build may flag them.

No new test is needed. The existing passenger, driver-orders and driver-verify tests are the check. They must compile with the duplicates gone, and every assertion that goes through `call`, `pickAddress`, `press`, `text` and the row-text helpers must still hold unchanged. That confirms the moved bodies behave exactly like the copies they replace.